The OUI-67902 warning, shown when a patch is older than its counterpart already in the Oracle Home, prints a literal "{0}" instead of the patch ID and drops the apostrophes in "patch's". Users need the real patch ID to know which patch to check.

The OUI-67902 entry in NonTranslatedRuntimeRes has placeholders {0} and {1}, so it is probably filled in through MessageFormat. In that syntax a single apostrophe starts or ends a quoted stretch. The first "patch's" opens a quote and the second one closes it, so everything between them is taken literally, including {0}. The apostrophes themselves vanish as well. The likely output is "The patchs ID is: {0} The patchs date is:" followed by the real date, because {1} falls outside the quoted stretch and is still substituted.

The fix is to double each apostrophe in the message text. That keeps the wording and the two-argument format unchanged for every caller. Rewording to drop the possessive would also work, but it changes user-visible text for no gain. Other entries in this bundle that have both placeholders and apostrophes probably deserve the same check. A test should format OUI-67902 with a sample ID and date, then assert that the ID appears, that "patch's" appears with its apostrophe, and that no literal "{0}" is left.